Section screens tell MainActivity they are returning in different ways. Energy and Eco set one generic flag, and the custom-scenes screen sets its own. MainActivity should get a single, consistent return-to-main signal from all of them. Screens stacked above it should also close reliably whenever any return is pending.

Today EnergyActivity's returnToMain and exitToMain both set MainActivity.pendingNavigation.requested before finish(). EcoActivity does the same, while BaseScenesActivity sets scenesClosed. The intent is identical: this section screen is done, so go back to main. Having separate fields means MainActivity and any screens above it have to check several names, which is easy to get wrong. I am giving PendingNavigation one field, returnToMain, plus a shouldReturnToMain() helper that also counts hasPendingNavigation(). MainActivity clears the field when it resumes. I am not folding this into homeRequested, because that one means going on to the home screen, which is a different outcome.

In this file I also switch the energy icon to BitmapLoader.setIconImage, to match the BitmapLoader renames elsewhere. Every reader of requested and scenesClosed still needs a look so none is left stale. A test should pin down three things. Leaving Energy sets returnToMain. Resuming main resets it. shouldReturnToMain stays true while any section request is pending.